The public StyleApplier helper that applies one parsed style entry is called applyDeliveries, which hides what it does, and its parameter is just "p". Callers should be able to find it next to the name/value variant under the same name, with a readable parameter name.

The method takes a StyleEntry, pulls out getName() and getValue(), and forwards everything to applyEntry along with the script host, widget, layouter, parent, deliveries and outStack. Its own Javadoc already says it applies one entry by passing its name and value to applyEntry, so the name applyDeliveries misleads. I'll make it an overload of applyEntry rather than invent another name. The forwarding call passes nine arguments and the new signature has eight, with a StyleEntry where the other has separate name and value. So overload resolution stays unambiguous and the method won't call itself. I'll also rename "p" to "entry".

Being public, every call to applyDeliveries elsewhere in the project has to move to the new name. I still need to search for them, including any reflective or script-side uses. Behaviour should not change. A test should pin down that applying a StyleEntry gives the same result as calling applyEntry with its name and value directly.